The test comments label the steps they cover with job numbers such as J13, J15, J17 and J19. Those numbers mean nothing to anyone reading the code without a separate plan, so the comments are hard to follow. Each comment should instead say in words which screen or step it describes, such as an observation or the audit summary's delete.

In PastCorrectiveActionJobTest, the class doc opens with "J17 for a corrective action open from an earlier audit" and goes on to "J19's delete of that audit". Inside the test, a comment also starts with "J19:" before the summary screen is launched to delete the new audit. The labels point to a job list that lives outside the code, which is probably why they read as noise. I replace J17 with "An observation", since the corrective action is marked complied or given a new deadline in the new audit's observation. I replace J19 with "the summary's delete", because the delete runs from AuditSummaryActivity's menu through fabDeleteAudit.

The rest of the doc stays as it is, including the note about why a complied mark is not reverted. WorkerWageJobTest gets the same kind of rewording for J13 and J15, and the other job tests probably need it too, so I still need to search the tests for any remaining J-numbers. Only comments change, so there is no behaviour to pin down. The tests just need to compile and pass as they do now.